The tickets screen can crash when the purchased-tickets request finishes after the fragment's view has been destroyed, for example when the user leaves the screen quickly. The result should simply be ignored in that case. Separately, an offline-timer return has a label that does not build and must compile again.

In fetchPurchasedTickets, the success callback of getPurchasedTicketsUseCase.execute calls updateTabForTickets(tickets) unconditionally. The request is asynchronous, so the callback can run after the fragment's view is gone. updateTabForTickets probably touches tab views, which would then throw. The smallest fix is to check that view is non-null before updating. I prefer that to cancelling the use case in onDestroyView, because I can't yet confirm that execute returns something cancellable. The error branch logs to CrashlyticsLogger without touching views, so I leave it alone.

In the offline timer chain, the lambda returns with return@R, which does not match the enclosing switchMap lambda. Kotlin's implicit label is the function name, so it becomes return@switchMap. That changes nothing at runtime. A test should drive the success callback after the view is destroyed and check that it no longer crashes and that the tabs are left untouched.